When a calculated field is built from several source fields of the same table, the data source info passed on to field creation is narrowed once for every referenced field in turn. The result does not describe the table correctly. The source info should only be narrowed to a specific field when exactly one field is referenced, so that multi-field calculations see the full table source.

Today I convert the table's data source into a `DataSourceInfo`, decode the field names from `fineFieldIds`, and call `updateDataSourceInfoForSpecificField` on the same `dataSourceInfo` once for each name. That helper probably narrows or rewrites the source toward one field. Applying it repeatedly either lets the last field win or compounds the changes. Either way the resulting `EntryDataSourceInfo` describes no single field correctly, and it does not describe the whole table either. It then flows into `calculateProvider.createFieldInfo` through `BasicTableInfoWrapper`.

The fix is to narrow only when `fieldNames` has exactly one entry. With several fields, or none, I leave `dataSourceInfo` as converted from the table. I choose this over trying to merge several fields into one source, because the helper's contract is clearly single-field. Nothing else in the method changes. Tests should cover three cases. With one field id, the source info is narrowed as before. With two or more ids, it equals the plain converted table source. With an empty list, it is also the plain converted source.